The generated message builders in this codebase, starting with CardPayment and including the card status messages, wrap every call to the held message in an explicit cast back to the message's own class. The same cast appears on the result of createBuilder in newBuilder(prototype). These casts add noise, trigger redundant-cast warnings and make the builders harder to read and review. They should go away, leaving the builders simpler to maintain. Every getter, setter and clearer must behave exactly as it does today, and newBuilder(prototype) must still return a CardPayment.Builder.

Today every method on CardPayment.Builder follows one pattern. Each mutator calls copyOnWrite() and then invokes the matching method on ((CardPayment) instance), such as clearAmount, setCardType or setTypeValue, before returning this. Each getter, such as getAmount, getCurrencyBytes, getErrorValue or getStatus, returns the result of the same call on the cast instance. The static newBuilder(CardPayment prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CardPayment.Builder. CardStatusMessage, CardStatusMessage3 and CardStatus use the same pattern through this.instance.

The casts do nothing at runtime. The builder base is generic over the message type and the builder type, so the inherited instance field probably already has the static type CardPayment, and createBuilder probably already returns the builder type. The other files declare their messages as GeneratedMessageLite<CardStatus, ...> and GeneratedMessageLite<CardStatusMessage, ...>, which fits that reading. For CardPayment the extends clause is cut off at the top of the class, so I still need to confirm that it names CardPayment and CardPayment.Builder as its type arguments and does not extend the raw type. If it were raw, instance would be typed as the base message class and dropping the cast would stop the build.

I am removing the casts and leaving everything else as it is. One alternative is to suppress the redundant-cast warning, but that keeps the noise and hides real problems elsewhere. Another is to route calls through a typed local variable or a helper, which changes every method's shape for no gain. The generic types already give the compiler the information the casts repeat. Each method keeps its copyOnWrite() call before the mutation, its return of this, and its signature and final modifier. The getters in the status classes also keep their @Override annotations.

The main edge case is member access. Most of the called methods, like setAmount and clearState on the message, are probably private members of the enclosing class. A nested Builder can reach them through a receiver typed as CardPayment whether or not the cast is written out, so the calls should still resolve to the same methods. The enum-typed methods and their int "Value" variants, such as getCardType and getCardTypeValue or setError and setErrorValue, stay distinct calls. I have to keep each one mapped to its own counterpart and not merge or swap them while editing. newBuilder(prototype) still returns CardPayment.Builder as its declared type, so callers see no difference.

The same cleanup applies to CardStatusMessage, CardStatusMessage3 and CardStatus. It probably also applies to other message classes that follow the pattern, and I will search the project for the remaining ((X) instance) and ((X) this.instance) forms. Any class whose generic declaration does not carry the message type needs its casts kept, or its declaration fixed, and I will check each one before editing.

For verification, the clearest check is that the module compiles cleanly with no new warnings. A behavioural test should build a CardPayment through the builder, setting amount, currency, card type, error, state, status and type. It should then assert that the builder's getters and the built message return those values. It should also cover the int "Value" setters against their enum getters, and confirm that each clear method resets its field. A separate check should confirm that newBuilder(prototype) starts with the prototype's values and that setting a field on it leaves the prototype unchanged, since the copyOnWrite() call is what guarantees that.